The membership sign-up state does not fit the rest of the app. When no plan has been picked yet, it does not hand the plan choice screen the state that screen renders. It builds a loading-style state instead. It also fetches its strings and its default digital payment options through helpers that the other view-model states do not use. The sign-up flow's first screen should get a proper plan choice state, and the payment defaults and strings should come from the shared sources. That way the membership flow builds and shows the plans, prices, savings and benefits.

Today MembershipViewModelState reads its strings through StringRetriever. That covers the formatted promo line in the benefits and the three titles in getPlanTitle: risk-free annual for a non-lapsed annual member, plain annual for a lapsed annual member, monthly otherwise. Other states, such as AccountInformationViewModelState, go through ResourceHelper, using getFormattedString whenever arguments are passed. I will move this class to ResourceHelper.getString and ResourceHelper.getFormattedString so the app has one string path. The promo line still has to appear when the label is empty, and it should still only be added when the offer has bullets. The checkNotNull guards on the titles stay as they are.

On the payment method branch, when digitalPaymentUiState is null, the code falls back to DigitalPaymentUiStateDefaults.createDefault(). I will take the fallback from PaymentConfig.getPaymentMethods() instead, so the payment screen still always receives a non-null digital payment state. I still need to confirm that this call returns the type PaymentMethodScreenUiState expects. The last branch of toMembershipUiState builds a MembershipLoadingState from the remembered plan type, the basic promises, the annual pricing, the monthly price text, the savings, the lowercased frequency and the benefits. The plans screen composable, however, consumes a dedicated plan choice state with exactly those fields plus the loading and alert dialogs. So I will return that state with the same argument order. A loading state would also look wrong here, because nothing in this branch is actually loading.

Other places probably need the same alignment, such as the call-site fixes in AccountInformationViewModelState and NextShipmentBanner, but this class only needs the swaps described above. A test should check four things. First, with no plan chosen, toMembershipUiState yields the plan choice state carrying the remembered plan type, the pricing and the lowercase frequency. Second, the payment screen gets a digital payment state when none is set. Third, getPlanTitle picks the right string for annual/non-lapsed, annual/lapsed and monthly. Fourth, an empty label still produces the promo line when bullets exist.